Background sync is not hooked up to the app's dependency graph. The WorkManager configuration the core component hands out is a bare default, so workers that need app services cannot be built with them. The app initialiser only receives remote config, so it has nothing to schedule or configure sync with. Nothing in the shared graph offers a single way to fetch ABL content. I want the core graph to expose one shared content fetcher, used by both screens and sync workers, with WorkManager building our workers from it. I also want app start-up to know the user's sync preferences.

Today `DaggerCoreComponent.CoreComponentImpl.getWorkConfiguration()` calls `CoreModule_ProvideWorkConfigurationFactory.provideWorkConfiguration()` with no arguments, and `CoreModule.provideWorkConfiguration()` returns `Configuration.Builder().build()`. WorkManager therefore falls back to reflective worker construction, and a sync worker has no route to anything in the graph. `getAppInitialiser()` builds `AppInitialiser` from the remote config provider alone. The component interface also has no content-fetching entry point, so any sync logic would have to assemble its own repositories.

The shared piece I need is a `FetchContentUseCase`. I'll add a `@Provides @Singleton` method on `CoreModule` that builds an `ABLInteractor` with two repositories. The remote one is backed by `OkHttpNetworkSource` over the existing `OkHttpClient`, using a TTL cache timed by `System.currentTimeMillis()`. The local one is backed by `AssetSource` with a first-response cache. Both get a `LogIfOnMainThreadCheck`. The config use case is a fixed `ABLConfigUseCase` that returns default fetch options, because there is no real ABL config source in core yet. It has to be a singleton: the TTL cache only helps if screens and workers share one instance. In the generated component that means a `DoubleCheck.provider` wrapped around `CoreModule_ProvideFetchContentUseCaseFactory.create(provideOkHttpClientProvider, contextProvider)`, initialised after the OkHttp and context providers exist. The interface gains a `fetchContentUseCase` property so feature modules can reach it.

For WorkManager I could inject individual workers with assisted injection or a multibound worker map. That is more machinery than I need for one kind of sync worker. A single `SyncWorkerFactory` that takes a `Provider<FetchContentUseCase>` is enough, and `provideWorkConfiguration` now takes it and calls `setWorkerFactory`. Passing the provider rather than the instance means building the work configuration does not build the HTTP repositories. The use case is only created when a worker or a screen first asks for it. The generated factory loses its static `InstanceHolder` and now carries a `Provider<SyncWorkerFactory>`. The component builds `new SyncWorkerFactory(provideFetchContentUseCaseProvider)` inline, which relies on `SyncWorkerFactory` having an injectable constructor.

`AppInitialiser` now takes the context, the remote config and a `PreferencesSyncConfig` built from `sharedPreferencesRepository()`. Start-up can then read the user's sync settings and enqueue work against the context. `AppInitialiser`'s constructor and whatever it does with the new arguments still need a check, and so does any other caller that constructs it directly.

On edge cases: `getWorkConfiguration()` is unscoped, so each call makes a new `SyncWorkerFactory`. That is harmless because the use case behind it stays a singleton. If the application class reads the work configuration before the graph is fully built, the lazy provider keeps that safe. The asset fallback depends on content being bundled under the paths `ABLInteractor` asks for, which I should confirm.

Tests: the shared `coreComponent` helper in the test file gives way to a common `provideCoreComponent`, so tests build the real graph. A Robolectric test should confirm that `fetchContentUseCase` returns the same instance on repeated calls. It should also confirm that the work configuration's worker factory creates a `SyncWorker` for that class name. A WorkManager test should check that initialisation enqueues sync work whose `WorkInfo` matches the stored preferences.